TargetDispatcher's constructor and onCommitContent take parameters with meaningless names such as obj, i and bundle. In run, the fields are also copied into locals named the same way. Readers cannot tell which argument is the dispatch kind and which is the wrapped target, or what the integer in onCommitContent means. The parameters and locals should have descriptive names, and behaviour must stay exactly the same.

Right now the constructor is TargetDispatcher(Object obj, int i), which assigns i to kind and obj to target. The argument order is object first, then int, so a reader has to check the body to learn which is which. In onCommitContent the int i is tested against InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, so it is really a flags bitmask. run copies this.kind and this.target into locals i and obj, switches on i, and casts obj to MaskableFrameLayout for kind 3 and to NavigationView otherwise. I'm going to rename the constructor parameters to target and kind, and the onCommitContent int to flags. In run I'll drop the locals and read the final fields directly. Both fields are final and the method doesn't reassign them, so removing the copies can't change anything. I'm keeping the switch as it is rather than turning it into an if/else. The mapping of kind 3 versus default is easier to compare with the other dispatch methods in this form.

This is a pure rename. The constructor's signature order of Object then int stays the same, so callers don't need any change. SwitchedOperator gets the same treatment for its int kind parameter, to keep things consistent. There's no new behaviour for a test to pin down. The existing behaviour still matters, though: kind 3 draws the MaskableFrameLayout and any other kind draws the NavigationView, and the read-URI permission request only happens when that flag bit is set. A build plus existing tests is enough to confirm nothing shifted.